When the interstitial ad fails to show after the user presses done in the cartoon bubble text dialog, the entered text is never committed. The dialog just stalls, and the user's input is lost. The text should always be applied, whether the ad is shown and closed or fails to show.

In BubbleInputDialogCartoon, when mInterstitialAd is loaded and the counter condition is met, the done path shows the ad and defers done() to onAdDismissedFullScreenContent. That callback also resets Const.adctr to 0 and requests a new ad. onAdFailedToShowFullScreenContent only logs. If the show fails, nothing ever commits the text. The stale ad object also stays in mInterstitialAd, so later presses probably keep trying the same unusable ad. The fix is to null mInterstitialAd in the failure callback and call done(), so both outcomes end the same way for the user. I'll also update the comment to mention the failure path. I'm not adding a reload or counter reset here, because I'm only making sure the user's action completes.

The sibling dialogs (TPA, 4, UI) and TextPhotoActivity have the same empty failure callback and get the matching treatment. Each one clears its ad reference and runs the deferred action. A test should simulate a failed show and check two things: done() runs exactly once, and mInterstitialAd is null afterward.